The block section screen is out of step with the rest of the section feature. Its calls no longer match the view model's event API, the top bar, the error component or the pull-to-refresh API. The list it refers to has no implementation, and the hosting fragment cannot build its view model with the section it should show. I want the section screen to work end to end. Opening a section should show its themed header and its blocks. Pull-to-refresh, retry after an error, back, and loading the next page near the bottom of the list should all work.

Today the route reports visibility through a lifecycle resume effect and sends `DisplayChanged` via `viewModel.onEvent`. It then hands the state to `BlockSectionScreen`. The screen draws an optional top bar and a shared loader for Init and Loading, plus an error component and, once content exists, a `PullToRefreshBox` wrapping `BlockSectionList`. Every one of those calls apart from the shared loader assumes an API that no longer holds. The view model's entry point is `onUiEvent`, so both the effect and the `onUiEvent` reference passed to the screen need to follow it. The events are `BackClicked`, `Retry` and `Refresh`, not `BackPressed` and `RefreshRequested`.

The other calls drift the same way. `BlockSectionTopBar` takes a single `onClick` rather than `onBack` plus a trailing null. `NewspapersErrorComponent` expects a real `Modifier` in its second position, so null won't type-check and plain `Modifier` goes there. `PullToRefreshBox` is still experimental in material3, so the content composable needs `@OptIn(ExperimentalMaterial3Api::class)`. I'm keeping the error retry (`Retry`) separate from the pull gesture (`Refresh`) on purpose. The view model can then probably show the full loader for one and only the refresh indicator for the other, which one shared event could not tell apart.

The missing piece is `BlockSectionList`. I'll write it as a private composable taking the modifier, the list state, the content, the click listener, the full state and the event sink. Inside sits a `LazyColumn` that delegates rendering to the existing `handleBlocks` extension, passing `isSystemInDarkTheme()` so blocks choose their palette. Paging uses the existing `OnBottomReached` helper on the `LazyListState` with a threshold of 4, emitting `LoadMore`. I could compute the last visible index myself in a derived state, but the helper already exists and keeps the rule in one place. While `state.isLoadingMore` is true, one last item shows the loader at full width with 16dp padding, so the list visibly closes on the pending page.

Both `BlockSectionRoute` and `BlockSectionScreen` become internal, since only the section feature should reach them. The fragment also has to change. It currently calls `BlockSectionScreen(viewModel)`, which matches no signature. It should host the route inside `DesignSystemLPTheme` with visibility true, section index 0, the header shown, and safe-drawing padding over the theme background. The view model is built through an assisted factory via `withCreationCallback`. The section path comes from the parcelable stored under "blockSectionArgs" and falls back to an empty path when there are no arguments. The generated Hilt base class then takes the binding factory in its constructor instead of hard-coding one, and it uses `createContextWrapper` and `checkState`.

I still need to check a few edge cases. `OnBottomReached` may fire again while a page is already loading, or right away on a list shorter than the threshold. Whether the view model ignores `LoadMore` while `isLoadingMore` is set needs a look, or the same page gets fetched twice. The visibility effect must still send false before the new value when `viewModel` or `isVisible` changes, and false on pause. Nothing in that effect should change apart from the method name.

A test should pin down the event mapping at the screen level. A back click should emit `BackClicked`, error retry `Retry`, the pull gesture `Refresh`, and scrolling near the end `LoadMore`. It should also check that the trailing loader appears only while `isLoadingMore` is true. A separate check should confirm the fragment builds the view model with the path from its arguments and with an empty path when none are given.